The view method that dismisses the progress dialog is named showLoading, yet it hides the dialog and never shows one. Comments have to keep warning readers about this, and call sites read backwards. Give it a name that says what it actually does, across the view contract and all its callers.

Today the BaseView method showLoading is implemented in BaseActivity by dismissing progressDialog. In BaseFragment it posts work to the UI thread via getActivity().runOnUiThread, and a comment there says it dismisses the dialog rather than showing it. BaseFragment.onDestroy calls it so no dialog is left open. Presenters, BaseResultObserver, dialogs and fragments call it after a request finishes. The behaviour is right and only the name is misleading. I rename it to hideLoading instead of keeping a deprecated alias, because an alias would keep the confusing name alive and the callers are all inside the project.

The method is on the BaseView interface, so every implementer and every caller has to change together. That includes BaseActivity, BaseFragment, MainActivity.hideUpdateTip, the presenters, BaseResultObserver and ForgetPickUpCodeDialog, plus other files I still need to check. The compiler will flag any that are missed. The "despite its name" comments can shrink now. A test should confirm that onDestroy and a finished request still close an open progress dialog.